In the comment input's text watcher, the trimmed input is held in a local named `test`, which reads like a typo or leftover debugging name. The matching note input has the same naming. The local should be named for what it holds, so the show/hide logic is easier to read. Behaviour must not change.

In CommentManger's afterTextChanged, the trimmed text of the Editable goes into a local called `test`. That local is checked with TextUtils.isEmpty to choose between mVoiceIb and mSendBtn, and it is copied into `content` only when it is non-blank. The name looks like a slip for "text", and it makes readers wonder whether this is test-only code. NoteManager's watcher uses the same pattern and the same name, so I'll rename both to keep them consistent.

This is a pure local rename, so I'm not touching the logic. When the field is cleared, `content` still keeps the earlier value, and the existing comment says so. The super.afterTextChanged call in CommentManger stays as it is. The variable is local to each method, so nothing outside it refers to it. No new test is needed beyond confirming that both classes compile and the button toggling behaves as before.